The registration screen's network methods name their request objects `stateArr`, a name that says nothing about what the object is and reads like an array of states. The method that fetches user details also stores its URL in `login_url`, though it has nothing to do with logging in. Anyone reading or changing the registration, login and user-info calls has to work out what these variables really hold. Give them names that match their purpose, so the three request methods are easy to follow and the misleading names are gone. Behaviour must not change.

In this activity, three methods each build a `JsonObjectRequestWithAuth`, set a `DefaultRetryPolicy` of 500000 ms with zero retries, and add it to `queue`. These are the registration POST, `login` and `getUserinfo`. Each stores its request in a local called `stateArr`. That name probably survives from copy-pasting some other request code. It hints at an array or a state list, which hides what the variable is. In `getUserinfo` the URL built for `user/` plus `userId` also sits in a local named `login_url`. That is misleading, since `login` has its own `login_url`, and a reader could think the user-info call goes to the login endpoint.

I plan to rename `stateArr` to `request` in all three methods and `login_url` to `userUrl` in `getUserinfo` only. I leave `login_url` alone in `login`, because there the name is accurate. I considered pulling the shared steps (building the request, applying the retry policy, enqueueing) into a helper, since the code repeats them three times. But that would change structure and carry more risk than this task needs, so I keep the work to renames.

Every variable involved is method-local, so nothing outside these methods can refer to them. Within each method I must catch every use: the declaration, the `setRetryPolicy` call and the `queue.add` call. In `getUserinfo` I also need to update the `Log.d` call and the URL argument passed to the request constructor. The anonymous `Response.Listener` and error listener bodies sit inside the constructor calls. I should check that none of them refers to `stateArr` or `login_url`, because a missed reference there would fail to compile rather than quietly change behaviour. Shadowing is not a concern: `request` is not already a field or another local in these methods as far as I can tell. That is still worth a quick check against the class fields.

The renames cannot change behaviour. The same URLs, HTTP methods, params and retry policies are used. A clean compile is the main check. After that, a manual pass through registration, login and the user-info fetch should show the same requests being sent and the same log output under the "url:" tag.